A pending parcel whose record has no receiving guard needs test coverage. Today the parcels tests only cover a parcel that has every field filled in. If that field is missing, the detail screen should still open and simply leave out the guard line, not crash or show a blank or broken line. This protects against regressions when the server omits the field.

One parcel test, aPendingParcelIsOpenedCalledAboutAndCollected, opens the parcels tab, waits for "OTP : 5521", taps the "Two boxes" row, starts ParcelDetailActivity and waits for "Amazon". After that it exercises the call button and checkout. The fake server's parcel 8101 always carries received_by, so nothing shows how the detail screen behaves when that key is absent. Real data can probably lack it, and I want a test that fixes the expected behaviour.

I want a second test that goes through the same navigation. Copying it would be noise, so I'll pull the open-and-wait steps into a private helper that returns the detail Activity, and have both tests call it. The new test first removes received_by from parcel 8101 in the server fixture, using GateScreens.find on "parcels" and "parcel_id". It then opens the detail and asserts that tv_collected_by has visibility GONE. The helper already waits for "Amazon", so reaching that point shows the screen opened without throwing. GONE is the exact outcome I want pinned down, not INVISIBLE or an empty line. If the activity does not currently hide that view when the field is missing, its binding code needs a look. That needs View imported in the test. The existing test's flow stays the same apart from calling the helper.